The "cell expand" menu action currently does nothing when chosen. The user picks it on a selected cell and no dialog appears, so there is no way to set how that cell expands (its direction and parent cells). Choosing the action should open an editor for the selected cell's expand attributes and save whatever the user sets.

Right now CellExpandAttrAction.actionPerformed is empty, and its comment says the dialog will arrive with the cell expand work. Its sibling actions get filled in the same way: the attribute, present, hyperlink and condition actions each create a pane and hand it to editSelectedCell along with a CellEdit. populate reads the value from the CellElement and update writes it back. I'll follow that pattern. I'll build a CellExpandAttrPane, populate it from getCellExpandAttr(), and in update call setCellExpandAttr(pane.update()). The shared editSelectedCell helper in CellSelectionAction probably handles finding or creating the cell, undo and change firing, so I don't repeat any of that here.

The condition action turns an empty group into null, but expand attributes have no "empty" state I need to handle that way, so the value passes straight through. A null CellExpandAttr on a fresh cell is something the pane's populate probably has to tolerate, and I should check that. A test should confirm that the action opens the dialog, shows the cell's current expand setting, and on OK stores the edited CellExpandAttr in the cell.